Clauses translated with -codegen=oracle (outside -mig) prepare and run their JDBC statements straight on the connection, so the clause's execution context is ignored. Batching, max rows, max field size, query timeout, update counts and warnings set on or read from the ExecutionContext have no effect on such code, unlike code from the profile-based generator. Oracle-codegen clauses should run through their execution context, so that, for example, three batched inserts followed by an update report a batch of 3 and an update count of 2.

Today ExecutionContext only knows how to get a statement for a profile-based clause. It builds a key from the context, profile key and statement index. It reuses the pending batch statement when batching is on and the key matches, otherwise flushes the batch. It then fetches an RTStatement from the connected profile and applies maxRows, maxFieldSize and queryTimeout. The oracle generator bypasses all of this: it calls prepareStatement or prepareCall on the connection and closes the statement itself. So none of the context's settings or batching can apply.

I'll keep one private register path and vary only the key and how the statement comes into being. The profile path keys on context, profile key and index as before. The new prepareStatement(ctx, sql, callable) keys on context and SQL text, so consecutive batched executions of the same clause match and get added to the batch instead of flushing it. For the SQL path I wrap a freshly prepared JDBC statement, a CallableStatement when callable, in an RTStatementJDBC with a minimal EntryInfoImpl of kind STATEMENT. Then the limit setters and batch handling work unchanged. The method returns the JDBC PreparedStatement so the generated code can still bind parameters and read OUT values directly. Building a fake profile for each clause would be far heavier.

The generators must change with this. ExecStatement, QueryStatement, SelectIntoStatement and TransactionStatement need to get __sJT_ec, synchronize on it, execute through it and release the statement in a finally block. -mig output stays as it is. A test should translate and run a clause set that batches three inserts and then updates, expecting "3 2".